The calendar list adapter marks its nullness with a custom annotation, `NonNullMarker`, from `support.lang.annotation`. It should use the standard AndroidX `@NonNull` instead. The other adapters and view holders are moving to standard annotations, and `@NonNull` is the one tooling understands.

Right now the adapter imports `NonNullMarker` from `support.lang.annotation`. It applies it to the `helper` parameter of `convert`, to the return type of `onCreateDefViewHolder` and to that method's `parent` parameter. Related adapters and holders are dropping similar nonstandard annotations for `androidx.annotation.NonNull` or `org.jetbrains.annotations.NotNull`. The view holders in the same tab family use AndroidX `@NonNull`, so I'll use that here too rather than the JetBrains one the news adapter picks. That keeps the calendar code consistent with its holders.

The annotation only adds metadata, so behaviour doesn't change. Binding still goes through `helper.bindData(fragment, item)`, and the view type switch still handles only types 1 to 6. I need to check that the AndroidX annotation library is on the classpath. I also need to check whether anything else still imports `support.lang.annotation`. The test is simply that the project compiles and lint accepts the overrides' nullness against the base adapter's signatures.